The event tests in EngineEventsTest click the service, content-provider and tryActivity buttons by id, but those buttons share one spot in the card. Clicks now reach the card the way a finger would, so tapping one of these buttons probably lands on whichever button is on top. Each button needs its own place in the layout, so every click triggers that button's own onClick and the tests check the right action.

The card JSON in this test declares ev_open, ev_service, ev_cp and ev_try with the same $size and no constraints between them, so in the card's layout they probably all sit at the same origin, on top of one another. That was harmless while CardHost.tap sent the motion events straight to the target view. Now tap(root, target) sends them through the card's root at the target's centre, so the view that gets the tap is the one a finger would hit there. With stacked buttons, clicking ev_service or ev_cp would likely run some other button's onClick, and the asserted intent or provider call would be wrong.

I would rather fix the layout than give the host a way back to direct dispatch. Going through the root is what lets a label's clickable row take a tap, and bypassing it would hide the overlap instead of fixing it. So I chain the buttons: ev_service goes below ev_open, ev_cp below ev_service, ev_try below ev_cp, and their onClick payloads stay the same. The tests should still pin each button to its own effect: the service start, the cp "toggle" call with on=true, and the tryActivity "route" call followed by the FALLBACK activity.